The founder congratulations screen and several other settings cards, including the skin sections, the language card and the volume streams card, read their text styles directly from typography fields such as headlineSmall, bodyLarge, bodyMedium, bodySmall and titleMedium. Those fields are not part of the typography type's public surface, so these call sites do not compile against it, or will stop compiling when it changes. The text styles should be read through the typography's public accessors. Each screen must still render the same title, body and caption styles as before, with no visual change.

In FounderCongratsContent, every text style comes from MaterialTheme.INSTANCE.getTypography(composer2, 0) followed by a bare field read. The title reads headlineSmall. The thank-you line and the "awesome" line read bodyLarge, and the description reads bodyMedium. Each TextStyle then goes straight into TextComposables.Text_Nvy7gAk along with the colour, weight, alignment and the flag integers. The problem is only how the style is read. Kotlin-style typography classes expose these properties through getters such as getHeadlineSmall() and getBodyLarge(), and the backing fields are not a stable or reachable part of the API.

The fix is to call the getter wherever a field is read now. I could cache one Typography instance per composable and read every style from it. Some functions already hold materialTheme in a local, but they still call getTypography for every style. But that would change how many times getTypography is called inside composition. I'd rather keep each call in its current place so the composer's reads stay the same, and change nothing except the property access. The same substitution applies in SkinSectionsKt, LanguageCardKt, VolumeStreamsCardKt and several other files. Every titleMedium, bodySmall and bodyMedium read there becomes the matching getter. I should search the whole project for any remaining direct field reads on the typography object so that none are missed.

Everything else stays as it is. That includes the W800 and W700 weights, TextAligns.box(3), the 0.8 alpha on the description's onSurface colour, ThemeColors.Gold on the "awesome" line, the spacer heights of 20 and 8, and the trailing integer arguments to Text_Nvy7gAk. These encode which defaults apply, so changing how the style is obtained must not touch them. The getter must return the same style slot the field held. For example, getHeadlineSmall() has to map to headlineSmall and not to a neighbouring size. A mix-up there would compile cleanly and only show up on screen.

For verification, the first check is that the module compiles with no remaining field accesses. After that, a screenshot or semantics test of the founder congratulations content should confirm the title's font size matches headlineSmall and the body lines match bodyLarge and bodyMedium from the theme. It should also confirm the description's colour is still onSurface at 0.8 alpha. Similar checks on one card per other file would catch any slot mix-up.